In PlaceholderFragment's adapter, the click handlers that raise or change a food's count cast the bound holder to ProductViewHolder again, into a local called holder1, every time they update the count text and card visibility. This is redundant clutter and hides which holder is being updated. The handlers should use the already-typed product holder directly, with behavior unchanged.

Right now, the increase handler and the count-change handler in PlaceholderFragment each declare `ProductViewHolder holder1 = (ProductViewHolder) holder`. They then set `foodCount` text and `cardView` visibility through that local. The enclosing bind code already has a typed `productViewHolder`, probably cast once earlier in onBindViewHolder for the same `holder`. So the second cast produces the same object. I'll drop holder1 and write to `productViewHolder.foodCount` and `productViewHolder.cardView` directly. I'm not introducing another field or helper, because the typed reference already exists. FoodsFragment gets the same cleanup at the same spots, using its `viewHolder`.

One thing to confirm is that `productViewHolder` is final or effectively final so the anonymous listeners can capture it. If it's declared the way FoodsFragment declares `viewHolder`, as a final local, that holds. Nothing else changes. The count parsing still throws NumberFormatException on non-numeric counts. A count of zero or less still asks the activity to remove the food. A test should check that tapping increase updates the displayed count and card visibility on the clicked row exactly as before.